CheckableRowBinding3 does not take its layout and view IDs from the app's generated resource class. It uses a separate AppResources holder, so its IDs can drift from the real layout and it does not match the other binding classes that are moving to the standard resource class. The binding should inflate the checkable row layout and look up checkBox, rowIconView, rowTitleText and rowSubtitleText using the app's own generated resources. Its behaviour should stay the same: the same lookup order and the same missing-view handling.

Right now CheckableRowBinding3 inflates AppResources.Layout.checkableRow3 detached and adds the root to the parent by hand when attachToParent is set. bind then walks the IDs in order: checkBox, rowIconView, rowTitleText, rowSubtitleText. Each lookup goes through ViewBindings.findChildViewById and breaks out of the labelled missingId block at the first null, so the later report names the ID that failed. This class already uses androidx.viewbinding, so only the resource references are off. They point at the app.resources2.AppResources holder instead of the generated R class of the digital.neobank package, which the sibling bindings are switching to.

My fix is to import digital.neobank.R and swap each reference for its R equivalent. The layout becomes R.layout.checkable_row3, in the snake_case form the resource compiler generates. The IDs stay camelCase, for example R.id.checkBox and R.id.rowIconView, because that is how they are declared. I am not extending AppResources or adding an alias layer. Keeping a parallel constant table is exactly what lets values go stale. After this, the AppResources import is unused and goes away. Whether anything else still depends on that holder needs a look before it can be deleted. The other bindings get the same treatment, including the ones still on the n0 interfaces.

The control flow stays untouched: same order, same detached inflate, same null checks. A test should inflate the binding with and without a parent and check that every field is non-null. It should also check that a layout missing, say, rowTitleText fails with that ID's name in the error. That pins down that the R IDs resolve to the actual views.